The test helpers each carry their own walk of shown dialog windows. The smart-home helpers have one for dialogViews, and the router tests have a private allViews/allTexts pair. These exist because the shared view lookup used to miss bottom sheets that build their content in setupDialog and have no fragment view. The copies differ slightly and are easy to let drift. Tests should find views in dialogs and bottom sheets through the one shared lookup, and dialog-only queries should still exclude the activity's own screen.

Today dialogViews takes every DialogFragment in fragments() whose dialog is showing and walks its window's decor view level by level. It keeps the views with the requested id that pass View.isSeen, then casts them. The router tests do the same job with their own recursive tree walk and merge the result with views(id). The only reason for this is that App.views skipped sheets that have no fragment view. I am relying on App.views now covering views in shown dialog windows, with the same visibility check. That needs a look in the shared auth helpers before I lean on it.

With that in place, dialogViews reduces to views(id) minus anything whose rootView is the activity's window decor view. A view inside a dialog has its own window decor as root, so the identity check separates the two cleanly. I prefer this to keeping a filtered copy of the dialog walk, because it leaves one place that decides what "seen" means. One edge: any other window the shared lookup reaches, such as a popup, would now count as a dialog view. That is probably fine for these tests but worth knowing. The ViewGroup, children, DialogFragment and isSeen imports go away here, and the router file's allViews/allTexts become plain views and texts calls.

A test should confirm two things. A bottom sheet filled in setupDialog, like the router's SIM cell details, still yields its R.id.value texts. dialogView also has to return null for an id that appears only on the activity's own screen.